The chat history list sorts chats by last update, newest first, but two chats with the same update time get inconsistent ordering that can break sorting. Ties should compare as equal, and the adapter should build against ChatStore's new package.

Right now the adapter's sortOrder comparator first returns any non-zero result from its earlier checks. After that it returns 1 whenever rhs.dateUpdated >= lhs.dateUpdated, and -1 otherwise. When both dates are equal, compare(a, b) and compare(b, a) both return 1. That breaks the symmetry the Comparator contract requires. The order of tied chats then depends on how they were laid out before the sort, and Java's sort can probably throw "Comparison method violates its general contract" once a list has enough ties.

I could rewrite the tail as a single Long.compare with the arguments swapped. Instead I'll keep the existing structure and add an explicit equality check that returns 0 first, so the newest-first direction stays exactly as it is. ChatHistoryFragment needs to reach this ordering under a name it sorts with, so I'll expose the same comparator instance rather than duplicating the logic. It is still worth checking that the fragment actually uses that name. ChatStore has moved from com.storage to com.store, so the import has to follow.

A test should check three things. Two views with equal dateUpdated and nothing else deciding compare to 0 in both directions. A newer chat still sorts before an older one. Sorting a large list full of ties completes without an exception.